The player manager crashes because its callback map is never set up, so registering a callback hits a null map. Starting the manager also creates a stray Wi-Fi lock that is never used or released. Callbacks should register reliably, and start should only take the locks it actually holds.

In PlayerManager the field callbacks is declared as a Map of Object to Callback but never assigned, so any put or get on it probably throws a NullPointerException. The singleton is built eagerly through the static instance field, so initializing the map at its declaration with a HashMap makes sure it exists before any caller can reach it. I prefer this to lazy null checks at each use site because it covers every access path at once and keeps the methods that use it unchanged. I still need to check whether callbacks are registered from more than one thread, since a plain HashMap is not synchronized.

In start(), the code calls wifiMgr.createWifiLock(1, clientId + ".wifiLock") and throws the result away. It does this before it checks wifiMgr for null, so it can also fail there. The lock is never held, so I drop the call and keep the multicast lock path inside the null check. A test should register a callback on a fresh instance without an exception, and call start() with no stray Wi-Fi lock created.